The mobile OTP request builder no longer compiles against the current Data_Secure helper. Its stored values (app version, user id, gaid, open counts, token) are read as properties, and Data_Secure no longer seems to offer those properties. The request should be built from the same stored values under the same keys as before, so the login screen builds and sends an unchanged payload.

Right now, when the mobile OTP request is built, Data_Secure(context).appVersion, .userId, .gaid, .counttodayOpen, .counttotalOpen and .token are read as if they were properties. That syntax only resolves when Data_Secure declares Kotlin properties or when Kotlin can map it to Java-style getters. Data_Secure probably now declares ordinary getX() functions in Kotlin. If so, property access no longer works and each of these reads has to call the function directly, for example getAppVersion() and getToken(). I'll keep every JSON key exactly as it is. gaid still goes out under both ERUIIPOM and NMRTYERER, and the phone number and Build fields are untouched, so the server sees the same request.

The same property-style access is spread across the codebase and has to be fixed everywhere: VerificationAsync, Google_login_API, the splash activity's open-count logic (the setters too), Save_Prediction and Get_Prediction. Response models read with capitalised fields, such as Encrypt, Status and UserDetails, probably need the lowercase names as well. Any other Data_Secure reads elsewhere still need a check. A test should pin down that the encrypted mobile-OTP payload has the same keys and values as before, given the stored preferences.